The editor's preview image has inconsistent sizes. The fallback image is scaled to the display density, but the loaded source is decoded at the raw dp value. On high-density screens the source preview comes out too small. Both should be the same pixel size.

In getPreviewImage, resInPx is already computed as 64 dp times the display density and rounded. The comment says this gives 128 px at density 2.0. That pixel value is only used for the fallback, though. The source bitmap is requested with state.imageSource?.getBitmap(resInDpi, resInDpi, false), so it gets the unscaled dp value. On an xhdpi device the source preview is about half the size of the fallback. The fix is to pass resInPx to getBitmap for the source as well. I'm also moving the literal 64 into a named constant. The decode-failure path still falls through to the fallback unchanged. Separately, the setSource calls become property assignments.

The test runs under the xhdpi qualifier. It reads the fallback preview before anything is loaded, then loads a 400×400 PNG written to a temp file and reads the preview again. It checks that both are 128 px wide. Whether getBitmap returns exactly the requested width for a larger source still needs a check. Making the source much larger than 128 should help pin that down.